The main screen's controls and the back button do nothing useful right now. Tapping info, reveal or options, or tapping the card touch area, has no effect. Pressing back on the main screen, on the settings screen or over an open fragment does not close or pop anything. The existing listener holder, which already stores a kind and a payload, should act on these events. Info should show the app-info dialog, reveal should show the result, and options should open Settings. Repeated taps on the touch area should start a prediction. Back should close the screen or pop the last fragment.

Today ListenerHolder only carries data: an int kind, an Object payload, a list of observers and an enabled flag. Nothing reacts to a press. Main now refers to it as its back-pressed callback and click listener, so the holder has to dispatch on kind. I keep a single class switching on kind instead of writing separate callback classes. That matches how the constructors already set kind and payload. The sibling listener SettingsClickListener uses the same kind-switch style.

For back presses, kind 2 means the payload is the fragment manager, and I call popBackStack on it. Any other kind casts the payload to AppCompatActivity and calls finish, which covers Main (0) and Settings (1). For clicks, the payload is always cast to Main. Kind 7 reuses ConsentUpdateListener.showAppInfo with the launcher icon, the app name, the prefs name and the terms link. Kind 8 calls showResult, and kind 9 starts Settings through an Intent. Every other kind falls to the default branch, which is meant for the touch area (10). That branch increments the click count. Once the count reaches getCardCount, it resets the count to 0 and calls predict.

Both casts are unconditional. A holder with a non-Main payload used as a click listener would throw, so the construction sites in Main still need a look. handleOnBackPressed is a plain method, not an override here. I still need to check that whatever back dispatcher Main uses actually calls it. A test should check three things. Repeated touch-area taps predict exactly when the count reaches the card count, and the count then resets. Kind 2 pops rather than finishes. Kind 9 launches Settings.